Several fragments hold their loading spinner in a field named progressDialog, but it is a ProgressBar inflated from the layout's progressBar id, not a dialog. The name misleads anyone reading or changing the loading logic in OfflineFragment and its sibling fragments (FAQ, library, leaderboard, notifications and others). They may look for dialog show/dismiss calls or confuse it with the real dialogs these screens build. The field should be named for what it is, the same way in every fragment, and nothing visible should change for users.

In OfflineFragment the field progressDialog is typed as ProgressBar. It is bound in onCreateView to R.id.progressBar and set VISIBLE before the Retrofit call that sends the comma-joined unique_key values of the stored videos. It is set GONE in onFailure, and in onResponse only when the response is successful. The same pattern, with the same misleading name, appears in FaqFragment, LibraryFragment and LeaderboardFragment, and NotificationsFragment also sets it GONE after an unsuccessful response. In NotificationsFragment the field is static and shared with a static method. Probably more fragments follow it too. The name probably dates from an earlier ProgressDialog. That history now just gets in the way.

I'll rename the field to progressBar so it matches both its type and the view id. That beats a looser name like loader or spinner, because it reads straight across to the layout. This is a pure rename. Every assignment and every setVisibility call moves to the new name with the same argument, and nothing else changes. I am deliberately not fixing the spinner that stays visible after an unsuccessful response in OfflineFragment's onResponse. That would change behaviour, and it belongs in its own change. In NotificationsFragment the static field has to be renamed wherever the static helper reads it as well. I also need to search the project for any other reference to progressDialog on these fragments, in case an activity or a sibling class reaches into one. A leftover reference would only show up as a compile error, which is at least easy to catch.

There is no new behaviour to pin down. A successful build is the main check. Beyond that, a quick manual run of each affected screen should confirm the spinner appears during loading and hides on success and on failure, exactly as before.